Several comments in EventDetailBinding point at methods by short names, such as b0, w(), v0, Q, N() and g(). Nobody can match these names to the methods the comments describe. A reader following the dirty-flag logic is left guessing which routine sets a bit, which one reads it, and which one routes a field id. The comments should name the real methods: the field-change dispatcher, the binding pass, the variable setter, invalidate-all, the pending-bindings check and the stub's binding getter. They should keep every fact they state now. Behaviour must not change.

The class keeps its state in mDirtyFlags and explains that state in comments. Each bindViewModel-style setter sets a bit under the lock and calls notifyPropertyChanged with a fixed variable id. Each onChange handler sets its own bit for one local field. invalidateAll resets the flags to 4096L and also invalidates the included scanStatusLayout. The comments that tie these pieces together name their partners as b0, w(), v0, Q, N() and g(). None of those names matches a method the reader can look up. The comments are well meant but cannot be followed.

The mapping can be read from the surrounding code. The constructor ends with this.invalidateAll(), so "Q runs last" means invalidateAll. The stub comment sits right beside calendarInviteStub.getBinding() != null, so g() is getBinding(). w() registers observables, hands the event model to the included layout and attaches the click listener instance, so it is probably executeBindings(). b0 routes local field ids 0 to 8 to the handlers, so it is probably onFieldChange. v0 routes variable ids 14, 27 and 34, so it is probably setVariable. N() reports whether the included layout still has work pending, so it is probably hasPendingBindings(). I still need to confirm the last four against the method declarations in the class before I write them into comments.

I will rewrite the comments and leave the code alone. Another option is to delete the cross-references, but they hold the useful information. For example, local field 4 is the reminder-visible observable on bit 0x10, and 0x1212 combines the full-rebind bit, viewModelB and local fields 4 and 1. Without the method names, a reader could not check those claims. The rewrite must keep every number as it is: the slot indices 23 to 30, the count of 9 local fields, the variable ids, the bit values, and the explanation of the 0x1212 mask. Some replacement names are longer, such as "onFieldChange routes local field 3 here…" and "executeBindings() hands it the event model". Those comments need rewrapping to stay within the line width. That is the only layout change.

There is one small point on the click handler. Its comment says there is no null check because the handler is only reached after the binding pass attaches it with a non-null model. That statement is unchanged; only the method name in it gets fixed. I should not add or remove a null check as part of this work. The same applies to the remark about the lock in bindViewModelB. It now says the flags change under the same lock executeBindings() uses. The synchronized blocks themselves stay exactly as they are.

Other files use the same shorthand and should be fixed at the same time, or the codebase will still be only half readable. ChatStatusBinding refers to w() and v0 in the same way. BundleDaoImpl refers to e, H, j, h, o and e0 around its Room transaction and statement handling. Those become beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and executeUpdateDelete. Some of those comments, such as "passed to o", read more naturally when rephrased as "released" than when the raw name is swapped in. There are probably more binding and DAO classes with the same pattern, so I will search the rest of the project for them.

Since only comments change, the compiled output should be the same, and the existing tests should pass unchanged. What is worth pinning down is that the stale names do not come back. A simple check over the sources can flag comments that mention w(), b0, v0, N() or g(), or one-letter method references, in binding and DAO classes. I will also read each rewritten comment next to the code it describes, to make sure the bit values and ids still match.